The main screen's view model is full of bare numbers and string literals that stand in for platform constants. Examples are permission-check results compared against 0, a header hidden by setting visibility to 8, a notification built with priority 1 and defaults 2, and operation names matched as raw strings. Nobody can tell what these mean without looking up Android's values, and a typo would go unnoticed. I want these spots to read in terms of the named platform and app constants, with exactly the same runtime behaviour, so the code is easier to review and safer to edit.

Today the camera permission flow compares `ContextCompat.checkSelfPermission` results with `== 0` and `!= 0`. The tools-dialog path sets `view.headerView.visibility = 8`. The notification builder calls `setPriority(1)` and `setDefaults(2)`. The `when (operation)` dispatch matches the literal strings "JAVASCRIPT" and "JAVASCRIPT_NAVBAR". Each of these is correct, but the meaning is hidden. A 0 could be anything, and a reader has to know that 8 is GONE and that 2 is the vibrate flag. I'm swapping in `PackageManager.PERMISSION_GRANTED`, `View.GONE`, `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.DEFAULT_VIBRATE`. Those resolve to 0, 8, 1 and 2, so behaviour doesn't change. The same cleanup is happening in the activity, where request codes and a bottom-sheet state number move to named values.

The `when` branches need the most care. Replacing the literals with `JAVASCRIPT` and `JAVASCRIPT_NAVBAR` only keeps behaviour if those constants hold exactly the same strings. They must also be reachable from this class. I still need to look at where they are declared and what values they have. A mismatch there would quietly send both operations to the fallback branch. I'm choosing the shared constants over keeping the literals so that whatever produces `operation` and this dispatch can't drift apart. I'm leaving the permission name strings like "android.permission.CAMERA" alone for now, since they are readable as they stand.

The file also has to import `PackageManager`, `View` and `NotificationCompat` if it doesn't already, so the imports need checking. A test should pin down behaviour rather than the refactor itself. Feeding "JAVASCRIPT" and "JAVASCRIPT_NAVBAR" through the dispatch should reach `executeJavascript` and `executeNavbarJavascript` respectively. The camera flow should open the camera only when both permissions are granted, and otherwise request only the missing ones. The header should end up GONE for a non-zero tab position.